The test suite repeats the same steps in several places. The sign-in screen is filled in and submitted by identical hand-written code in more than one test helper. Counting the hub's logged requests is also re-implemented in many test classes. This duplication makes the tests harder to keep in step when the sign-in screen or the request log changes. Each of these steps should live in one shared place.

Today EventCompassTest.signIn sends the app to the login page. It launches the started activity, casts its auth_email and auth_password fields to EditText, types the credentials in, and clicks auth_sign_in. It then waits up to 10000 ms for AuthenticationHelper.isAuthenticated. SyncTestSupport.signIn holds a copy of that sequence line for line and then resumes the guide. Several test classes also each filter hub().requestLog() with their own small counter.

I'll move the form filling into GuideDriver, which already holds shared view helpers, as a signIn that takes the auth activity. EventCompassTest keeps the redirect and the wait around that call, and the EditText import goes. SyncTestSupport then calls EventCompassTest.signIn instead of keeping its own copy, and keeps only the resume step. Request counting moves to AppTestSupport.hubRequests. The callers need a look when I switch them over: some match the start of a log line and some match anywhere in it, so those checks must keep the same meaning. The existing sign-in tests should still pass once the helpers are shared.